The enum adapter looks for a custom annotation on enum constants to decide their JSON names. Enums in the app are annotated with Gson's standard SerializedName, so those names are ignored and constants are read and written by their plain names. The read and write methods also use stream types that no longer match the shared adapter base. The adapter should honour SerializedName and compile against the current reader and writer types.

EnumTypeAdapter handles three kinds. Kind 0 is maps, kind 1 delegates by runtime type, and kind 2 maps enum constants to and from strings. For kind 2 it reads each constant field's annotation and lets the annotation's value replace name() for reading and writing. Alternates are accepted only when reading, and a later duplicate overwrites an earlier entry. Right now it asks for ConstantName, which the app's enums probably don't carry, so every constant falls back to name(). I'll switch the lookup to com.google.gson.annotations.SerializedName and keep the value-and-alternate handling as it is. SerializedName exposes the same value and alternate members, so only the annotation type changes. Building a custom alias layer would just duplicate Gson's.

The readValue and writeValue signatures take InputReader and OutputWriter. Sibling adapters such as FieldMapTypeAdapter now override with JsonTokenReader and JsonTokenWriter, so this class must match, or the overrides won't bind to ValueAdapter. A test should show that an enum constant annotated with SerializedName writes its annotated value and reads back from both that value and any alternate. An unannotated constant should still use name(). I also need to check that no remaining code refers to ConstantName.